The login screen is built on hidden sign-in plumbing instead of the public Google Sign-In and Firebase Auth calls, so it is fragile and cannot be exercised in tests. It also builds the Firebase credential from the same account field it stores as the e-mail, not from the ID token. And a "signOut" launch signs the user out again whenever the screen is recreated. Wanted: signing in with Google then Firebase stores the account e-mail and opens blog selection. A returning user goes straight on. The sign-out request is honoured once. Offline is reported.

Right now `LoginActivity` does the Google Sign-In work itself. `startSignInIntent` indexes `EnumOrdinalMapHolder.implementationTypeMap` with `getImplementationType() - 1` and builds the same intent three ways, differing only in the action. `signOut` calls `GoogleSignInUtils.clearLocalState`, then either fakes a finished `StatusPendingResult` or runs a `SignOutOperation`, and wires a `StatusTaskListener` into a `TaskSource`. `onActivityResult` unpacks a `SignInResult` into a task by hand. The options builder is filled by writing its fields `d`, `e` and `a` directly. The rest goes through single-letter members whose meaning is unclear: `firebaseAuth.a(credential)`, `task.d()`, `task.a()`, `ex.a()`, `Status.g`, `GoogleSignInOptions.p`.

That is where the trouble comes from. Nothing here can run against the real libraries or a test double, and one real bug hides in it. `account.c` is stored as the e-mail and also passed as the first argument of `GoogleAuthCredential`, where Firebase expects the ID token. Those cannot both be right. A second problem is in `onCreate`: it handles the "signOut" extra but never removes it. Any later `onCreate` for that intent, for example after the screen is started again, signs the user out again.

I could keep `SignInHelper` and just fix the field, but then every sign-in path still leans on internals. `GoogleSignIn.getClient(this, options)` already does all of it. `getSignInIntent()` picks the implementation itself. `signOut()` returns a `Task` I can hang the existing "show button, dismiss dialog" listener on. `getSignedInAccountFromIntent(data)` already turns a missing or cancelled result into a failed task. The options become `requestIdToken(webClientId).requestEmail().requestScopes(new Scope(blogger))` on top of `DEFAULT_SIGN_IN`. `requestEmail()` matters because `getEmail()` is what gets stored. The credential then uses `getIdToken()`. I keep the field name `signInHelper` so the presenter wiring barely moves. The activity will implement `GoogleApiClient.OnConnectionFailedListener` instead of `LoginScreen`, so I need to check that it has an `onConnectionFailed(ConnectionResult)` method.

Edge cases: the task is built before the request and result codes are checked, but it is only read when `requestCode == RC_SIGN_IN` and `RESULT_OK`. A cancel therefore never reaches `getResult`. An `ApiException` logs `getStatusCode()`, dismisses the dialog and brings the button back. The e-mail is still written before Firebase answers, so it persists even if Firebase fails. I leave that alone. `onComplete` switches to `isSuccessful()` and `getException()` with the same branches. The sign-out extra gets `removeExtra("signOut")` right after `clearAccount()` and `signOut()`, so it works only once.

Around the activity, `ViewIds` and `LayoutIds` give way to `R.id.main_layout` and `R.layout.login_activity_login`. `NetworkReceiver` becomes `ConnectivityReceiver`, `AppSettingsModule` becomes `AppSettingsProvider`, and `DoubleCheck` comes from `dagger.internal`. `ActivityModule` is itself a `Provider<Activity>`, so the navigator and login view providers can wrap it directly without separate factories. `ConnectivityCheckerFactory` uses the navigator provider as its context. `AccountSwitcherFactory` takes the new settings provider and returns the component's `AccountManagerImpl`. `LoginView` needs to keep every method the presenter calls, and it forwards connectivity changes to `setLoading`.

A Robolectric test should pin the behaviour down. It needs an application whose component maps `ScreenKey.BlogSelection` to a stub activity, and a stub account picker that answers the sign-in intent. After a successful Google answer and Firebase answer, the e-mail must sit under `accountEmailKey`, and blog selection must start with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A cancel must leave the sign-in button visible and store nothing. A returning account must go straight on. The "signOut" extra must clear the account and bring the button back, and it must not fire a second time. With no network, the offline message must show.